When an ID card scan succeeds in the ID verification screen, the full ID number and the cardholder's name are written to the error log. Personal identity data should not end up in logs. Diagnostic logging for the scan result should stay useful, but without exposing the values themselves.

In the `onResult(IDCardResult result)` callback, when `result` is non-null, two `LogUtils.error` calls under the "idverify" tag print the full `getIdNumber()` and `getName()` strings before they are stored in `idNumber` and `userName`. Anyone who can read the device logs can see a person's ID number and name. What I still want from the log is whether the scanner returned anything and roughly how much. So I log the lengths of both values instead. That keeps the useful signal, such as an empty field or a truncated read, with no content in the log. Masking part of the ID is the other option, but lengths are simpler and reveal nothing.

The calls to `toString()` on both fields stay as they are. The log calls could only fail where the assignments right after them fail too, so behaviour does not change. The assignments and the `isNotEmptyString` check stay untouched. It is probably worth checking whether other log calls elsewhere in this flow print `idNumber` or `userName`. A test should confirm that the logged text for a scan contains only the lengths and never the ID number or name.